ColumnViewModel, UserFansViewModel and FollowViewModel each carry their own copy of the same offset paging logic. Each starts at zero, calls a MomentApi list endpoint, hands an empty list on a null payload, forwards errors, and moves the key forward by the number of items loaded. The copies differ only in which endpoint they call. Any fix to the paging behaviour has to be made three times, and the copies can drift apart. I want this logic kept in one place, with each view model saying only which request loads a page.

Today each of the three view models extends BasePageViewModel with a Long key and overrides the same three methods. getInitialKey returns 0L. loadPage turns a null offset into 0, subscribes a SimpleObserver to the MomentApi call, and calls callback.onSuccess with the data, or a new ArrayList if the data is null. Errors go to callback.onError. getNextKey adds the item count to the offset, treating null as zero. The only real difference between the copies is listUserFollows versus listUserFans versus listUserColumns.

I will pull this into an abstract generic subclass of BasePageViewModel<T, Long>. It keeps those three overrides unchanged and asks subclasses for one hook, listPage(long offset, int rows), which returns the ApiObservable. I could instead pass a function into the constructor, but the view models are built through their Params factories, so a protected abstract method is less intrusive. The null-to-zero handling stays in the base, so the hook takes a primitive long. The ArrayList imports become unused in the subclasses. FollowViewModel keeps its other members, such as followLiveData. A test should check that the first page requests offset 0. It should also check that the next key is the offset plus the item count, that a null payload yields an empty list rather than an error, and that errors reach callback.onError.